The boxed packed-offset value class has an unclear name, eb2, that says nothing about what it holds: two floats packed into a long. It is used in scrolling helpers, slider updates and animation setup. It should carry a descriptive name everywhere it is used, so readers can follow offset-handling code without tracing the type.

In the composable content lambda, the animatable is created on first composition, when animatableSlot equals emptySlot. The code casts targetState.getValue() to eb2, reads its packed long from field a, and wraps o33.c in a new eb2 as the visibility threshold. It then builds uf with o33.b as the converter and stores it via composer.j0. The name eb2 hides that this is a boxed offset. The same type appears in the scrollBy helper and in the slider's packing of (0, delta).

I am renaming the class to BoxedOffset at every use site, not adding a wrapper or alias. That keeps a single type flowing through the uf constructor, the scroll semantics lambda and the return values. The field name a and the bit layout stay as they are, so packing and unpacking behave the same. Remaining references elsewhere still need a sweep. A build plus existing scroll and animation tests should confirm the behaviour has not changed.